The companion of BaseReplaceFragmentActivity exposes three functions that do the same thing: start, startFragment and replaceFragment. Its parameter is also named activity even though it takes any Context. Callers should use one clearly named entry point, so the API stops inviting confusion about which one to call.

Today start takes a fragment, a nullable Context and an optional bundle. It stores the fragment in pending under a fresh key and starts the activity with that key as an extra. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. startFragment and replaceFragment only forward to start, one with a bundle and one without. The parameter is called activity, but it can be an application context, which is exactly the case the NEW_TASK branch exists for. I'll rename it to context and drop both wrappers. start is already @JvmStatic with @JvmOverloads, so Java can call BaseReplaceFragmentActivity.start directly with or without a bundle, and no Companion hop is needed.

Removing the wrappers breaks every caller. ToolSettingFragment, ToolUserFragment and ToolCaigeCateFragment need to move to start, and I still need to search the rest of the project for other uses. Behaviour should not change: a null context still returns early, and a non-null bundle still replaces the fragment's arguments. A test should check that a non-Activity context gets the NEW_TASK flag and that the bundle's "mode" reaches the started fragment.